Regenerating the custom level list file breaks when the custom levels directory is missing or can't be read. The loop over the directory listing fails, the list file can be left open, and the error is swallowed without a trace. Syncing should cope with an absent directory, always release the file, and report what went wrong.

Right now the SyncronizeLevels constructor opens a FileWriter on list.bjo, calls list() on the Custom levels directory, and loops over the result. File.list() returns null when the directory is unreadable, so the loop throws a NullPointerException. The catch block is empty, so the writer never gets closed and nobody learns why. I'll guard the loop with a null check on levelFileList. That way an unreadable directory just means no levels. I'm not throwing or creating the directory, because an empty list is a reasonable result there. The level manager's own listing loop probably needs the same guard.

For cleanup, I'll declare the writer before the try so the catch can see it. The catch will print the exception message and try to close the writer. That close sits in its own try because the writer may still be null if opening it failed. A test should check that syncing with no Custom directory doesn't crash and that any list file it writes is empty.